When several reminders are showing at once, tapping an action button on an older one behaves as if it belonged to the newest: the app gets the latest reminder's notification id, navigation target and action. A button can also interfere with a reminder's own tap target. Each reminder's buttons should carry their own details and open the right place, so that dismissing or acting on one reminder never affects another.

Right now every action button is built by wrapping intent1, which carries notification_id, navigation_id and action as extras, in a TaskStackBuilder PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The system compares PendingIntents by intent identity and request code, not extras. So every button on every reminder maps to one shared PendingIntent, and FLAG_UPDATE_CURRENT gives it the extras of whichever button was built last. Older buttons then fire with the newest data. Because intent1 has no action set, it probably also matches the content intent if that targets the same component, and that still needs a look.

I'll set the button label as the intent action and use notificationId as the request code. The action keeps the buttons within one notification apart. The request code keeps reminders apart from each other and from their content intents. Each button then keeps its own extras, and FLAG_UPDATE_CURRENT only refreshes the same reminder's button when it is posted again. Both SDK branches build the same call, so I'll change both. If two labels on one reminder are identical, they share a PendingIntent, but their extras are identical too, so that is harmless. I need to check that the receiving activity doesn't depend on the intent's action being unset. A test should post two reminders, tap a button on the first, and assert that the delivered notification_id and navigation_id belong to the first.